On the "Mine" screen, a single active or single inactive consultation package with no end date shows its expiry line as "套餐有效期至: null". The word "null" appears because the missing value gets printed into the label. When effectEndDate is null, the label should keep the "套餐有效期至: " prefix and show nothing after it. Packages that have a date should look exactly as they do now. Showing "null" looks broken to users.

In setRvActiveOne and setRvUnActiveOne, the expiry label comes from a string template. The date part is effectEndDate safe-called into ToolExr.formatCompactDate. When effectEndDate is null, the whole expression is null, and Kotlin's template turns that null into the literal text "null". The KDoc on setRvActiveOne even states this as current behaviour. Both single-card views share the same bug.

The smallest fix is to add an elvis fallback to an empty string inside each template, so a null date adds nothing after the prefix. I could hide the whole label or use a placeholder like "--" instead. But the request is only to stop showing "null", and hiding the view would change the layout, which would need thought about visibility being restored later. I'm keeping the prefix and leaving the text empty.

The KDoc sentence about "null" is now wrong, so I'll update it to say a null date shows no date. The multi-item adapters probably build the same string, and that still needs a look, but this change covers only these two functions.

A test should pin down two cases. With a null effectEndDate, both tvExpiryDate views read exactly "套餐有效期至: ". With a non-null date, the text matches the formatted result as before.